The ViewHolder constructors in the adapter classes, including Khata_UserList_Adapter, cast every findViewById result explicitly, for example to TextView. These casts are redundant noise that lint flags. They should go across the adapters, with no change in behaviour, so the binding code is cleaner and consistent.

In the Khata_UserList_Adapter ViewHolder, each field is bound with an explicit cast: product, amount, date, settlementdate, mobile, settlement and Settlementbtn. For example, Settlementbtn is assigned (TextView) itemView.findViewById(R.id.khatalistsettlementbtn). With the generic findViewById signature the compiler infers the return type from the field it is assigned to, so the cast adds nothing. This assumes the project compiles against an API level where findViewById is generic, which still needs a check in the build config. Dropping the casts is the minimal fix. Switching to view binding is the larger alternative, but it would touch layouts and callers for no gain here.

One edge case matters: if a field's declared type differs from the real view, the failure still surfaces as a ClassCastException at assignment, so behaviour is unchanged. The same cleanup applies to the other adapters' ViewHolders, including LinearLayout fields such as layout and status. No new test is needed. Compiling and inflating each row layout once confirms nothing regressed.